The app's activities and fragments decide whether a server reply succeeded by comparing its status against the bare string "100", and each one spells that out on its own. They also read the photo picker's result using a hand-typed "SELECTED_PHOTOS" key, and the pager extras use literals too. This scatters protocol details across many screens. If the success code or the library's key ever changes, screens can silently drift apart. One miss means a failed save or an empty photo list with no error. The success check and the picker keys should each be defined once and shared by every screen.

In this activity, three server callbacks parse a reply with Gson and treat it as successful only when `"100".equals(...getStatus())`: the avatar upload, the profile save, and the profile load that fills `info`. `onActivityResult` reads the picked photos with `getStringArrayListExtra("SELECTED_PHOTOS")`. The same `"100"` literal appears in the purchasing, shipping, order-detail, home and message screens. The purchasing screen also hand-types the pager extras "current_item", "photos" and "show_delete". Nothing keeps these copies in step. A typo or a protocol change breaks one screen without any compile error.

For the status code, I want one shared value in `NetManager`, named `SUCCESS`. Every check then becomes `NetManager.SUCCESS.equals(x.getStatus())`. The constant stays on the left of `equals`, as the literal was, so a null status still just fails the check instead of throwing. For the photo keys I prefer the picker library's own names, `PhotoPickerActivity.KEY_SELECTED_PHOTOS` and the `PhotoPagerActivity.EXTRA_*` fields, over a second local copy. That way the key always matches what the library writes. I still need to confirm those fields exist and are public, and that their values match the literals used today. If they differ, behaviour changes. I should also check that `NetManager` is the right home for the constant and whether it already defines something similar.

The behaviour should stay exactly the same. The surrounding logic is untouched. `selectedPhotos` is still cleared before the new list is added. The avatar is still drawn from the local path after a successful upload. The profile save still finishes 500 ms after the toast. The order-detail check still guards `body != null` first. The comments that mention "100" stay accurate as long as the constant holds that value. Other screens that compare against `"100"` need the same treatment, plus the `NetManager` import wherever it is used.

A test should check that `NetManager.SUCCESS` equals "100". It should also check that the library key constants equal the strings the screens used before. A parsing test could confirm that a reply with status "100" is accepted and any other status, or a null one, is rejected.